The chat rules test has no coverage for opening a chat from a quote's detail page. In that case the chat should offer the quote as a card. Sending the card should add it to the conversation and hide the offer. Reopening the same chat with the same quote should not offer it again. Without a test, this behaviour can regress unnoticed.

The existing test in ChatRulesTest already drives MessageListActivity through Robolectric. It builds the activity for a user id `c`, inspects `messages(...)`, and checks the JMessage conversation after deleting through the alert dialog. Nothing exercises the quote path yet. That path starts MessageListActivity with the extra "extra_jsonStringBrowseBidInterestMsgBody" carrying a JSON quote body, alongside "extra_longUid". I want to extend the same test method rather than add a new one. It already has a conversation with `c` and the `messages`/`row` helpers, so building a second intent via RuntimeEnvironment.getApplication() is cheap. I am adding nothing to production code. The test only pins what the activity is expected to do today.

For the quote I use a small JSON with userPurchaseId, userBidId, price, unit, supplyType and an empty pic, so image loading shouldn't matter. The offer shows up asynchronously, so I wait with Server.until on `bottomBar` becoming VISIBLE before clicking tv_send_link. After the click the bar should be GONE. The last message should have mViewType 28, which I take to be the quote card type. I also render it through `row` so the card's view binding runs. The edge case is persistence. A second activity built from the same intent should not show the offer again. Since that absence can't be awaited, I let Server.run(500) settle first and then assert GONE.